Setting retryWrite or retryRead to false in a client's configuration does not switch off the driver's write and read retries. The MongoDB connection string expects the option names retryWrites and retryReads, so today the flag goes unused. Turning retries off should actually take effect.

Today handleRetryWrite and handleRetryRead check ClientConfiguration.isRetryWrite() and isRetryRead(). When one of them is false, they put "retryWrite" or "retryRead" into MongoOptions.optionsMap with the value "false". When it is true, they remove that key. These options probably end up as query parameters on the connection URL. The MongoDB driver only knows the plural names retryWrites and retryReads. Because both default to on in the driver, the singular keys have no effect: setting the flag to false is silently ignored, and the driver probably logs a warning about an unsupported option.

The fix is to use the driver's spelling as the map key in both the put branch and the remove branch. The remove branch must use the same key as the put, or a later reconfiguration would leave a stale "false" behind. The configuration property names that users set stay as they are, so nothing changes for them. I still need to check whether anything else reads or writes the singular keys in optionsMap. A test should build a client with retryWrite and retryRead set to false, parse the resulting URL with ConnectionString, and assert that getRetryWritesValue() and getRetryReads() both return false. It should also check that both keys disappear when the flags are true.